The container builder providers for AppLorvoTec and GarviVoChanger are moving to hand out their builder through a call instead of a property. SynoNixModule's provide functions need to follow, so the project still builds and each builder still comes straight from its provider.

Right now provideGarviVoChangerContainerBuilder and the AppLorvoTec provide function just above it read the viewModel property of their provider and return it as a FragmentBuilder. In the wider change, viewModel on those providers probably becomes a function, so a property read stops compiling. The fix is to invoke viewModel() at both call sites and keep each function a plain pass-through. The comment there states the point: each container builder is returned as-is from its provider, and no new builder is made here. So I don't add caching, wrapping or a builder of my own in the module. Whatever the provider returns from the call is what goes out.

I still need to check the remaining provide functions, such as provideTelmeViaContainerBuilder, in case their providers make the same switch from property to function. I also need to check any other code that reads viewModel on these two providers. A test should show that each provide function returns exactly the instance the provider's viewModel() gives back.